The Kenya credit repayment screen does not build. Its fragment refers to the two collapsible sections and their dropdown icons as section1, section2, icon1 and icon2, but its binding class exposes those views only as paymentTitleLayout, paymentValidationLayout, imageViewMpesaDropdown and imageViewTillDropdown. The fix should let the fragment compile against the binding under the names it already uses. The existing names must keep working, and the layout and the view lookup must not change. This blocks the repayment flow, and a similar name mismatch appears on other screens that use the same kind of binding.

The binding class for the Kenya repayment fragment has one final field per view and a constructor that takes all of them and assigns each one. The two section containers are ConstraintLayouts named paymentTitleLayout and paymentValidationLayout. The two dropdown arrows are ImageViews named imageViewMpesaDropdown and imageViewTillDropdown. The fragment probably toggles these sections and rotates the icons through the names section1, section2, icon1 and icon2. No such fields exist, so the fragment fails to compile.

Renaming the fields or editing the fragment would both work, but either one risks breaking other code that reads the current names. It could also drift from the layout IDs that the bind logic resolves. I would rather add four extra final fields of the same types: section1 and section2 as ConstraintLayout, icon1 and icon2 as ImageView. I assign them in the constructor from the parameters that already exist. The constructor signature stays the same, so every caller keeps working and no new lookups are needed. Each field gets a short comment saying which existing view it aliases, so nobody mistakes them for separate views.

Each alias must point at the very same object as its original, not a copy or a second lookup. Otherwise a visibility toggle through one name would not show through the other. Assigning after the originals keeps that clear. The null contracts also carry over: the originals are @NonNull, so the aliases are too.

Other bindings have the same problem. The Tanzania payment options binding needs layoutContent and tvAmount aliasing tanzaniaPaymentsLayout and textViewAmountBalance. The Bayes dashboard binding needs guideBinding next to its include binding. The Bayes dashboard screen also gains new views, found by ID, in its bind method. A test should inflate or bind the Kenya layout and assert that section1 is the same object as paymentTitleLayout, section2 as paymentValidationLayout, icon1 as imageViewMpesaDropdown and icon2 as imageViewTillDropdown. It should also check that the fragment compiles and its toggles act on the visible sections.